The hyperlocal pickup address listing fragment still reads stored values through the old `sharedPreferences` reference. Other fragments now use `sharedPreferencesHelper`. This screen should do the same, so its rate-us eligibility check and the company id it logs with the address event come from the same source as everywhere else.

Today this fragment passes `sharedPreferences` to `Helper.canShowRateUs` when deciding whether to show the rate-us dialog. It also calls `sharedPreferences.getString("user_company_id", "")` to fill `company_id` in the hash map logged through `logClevertapEvent` with `address_type` set to "pickup". The sibling fragments are moving their reads and `q0.a` writes to `sharedPreferencesHelper`. If this screen stays on the old reference, it either stops compiling once that field goes away or reads from a store that no longer agrees with the others.

The least risky fix is a direct rename at both call sites, keeping the same key and the same empty-string default. I still need to confirm two things: that the base or injection class exposes `sharedPreferencesHelper` to this fragment, and that `Helper.canShowRateUs` accepts it. A test should check two cases. First, with a company id stored through the helper, the pickup event carries that value, and it is sent as an empty string when the id is absent. Second, the rate-us check reads from the helper.